The login form listener, like the other login listeners, still targets the old page and request APIs, so it is out of step with the rest of the login flow. It also carries its own copy of the saved-account cleanup that runs after a login result. That copy has drifted between listeners. The login form should use the current APIs and apply the same saved-account history step as the other listeners, so all of them behave alike.

Today onLoginTab asks the current page for getPreviousPage to decide whether to go back to phoneBindPage. The submit path fills LoginRequest through username and password. onLoginResult clears accountsLoaded, then for a non-null account it adds the account to accountStore. It then reads the LAST_ACCOUNT_KEY entry and compares ""+userId with it, ignoring case; on a match it sets that key to null. AccountFormListener has a near-copy of this block. LoginPanelListener and PhonePanelListener do their own version with save, CURRENT_KEY and put. Since the page, request and manager APIs have been renamed, this file has to follow: getPrevious, and account and credential on the request.

I could just fix the names and leave the inline block. But four listeners with diverging copies of the same bookkeeping is the real problem, so I want them all to call one owner method, removeAccount, that performs the history delete step. Before trusting it, I still need to check that this method keeps the case-insensitive id match and clears the right stored key; if it differs, the behaviour changes here. The accountsLoaded reset must stay unconditional, including for a null account. A test should check four things: a null result only clears the flag; a matching account goes through the shared removal; onLoginTab goes back only when the previous page is phoneBindPage; and the request carries account and credential, with action 4 for the register tab and 1 otherwise.